The Halo20 sound settings screen still relies on the old device connection type, along with its generically named response and notify listeners and its queryStatus calls. Sibling screens such as the PL10 and Aqua10 settings, and the shared sound-set handlers, now use the command-sending interface and its renamed callbacks. Because the handlers this screen registers no longer implement the old callback types, the screen drifts out of step with the rest of the app. The Halo20 screen should hold the same connection type as its siblings and request the same three status values as before, so that the project builds consistently.

Today the Halo20 sound set screen keeps a field typed as the old device connection class. On connect, and again in the later connection branch, it calls queryStatus with 1, 2 and 4 to ask for device status. In onPostCreate it builds a ResponseListener and a NotifyListener, each with mode 0, and registers them through registerResponseListener and registerNotifyListener. Mode 0 matters: the shared handlers route mode 0 to this Halo20 screen and any other mode to SoundSetActivity, and the cast fails if the target does not match. Meanwhile, the shared handlers SoundSetVersionHandler and SoundSetStatusHandler have moved to CommandSender's ControllerListener and DeviceStateCallback interfaces. PL10SetActivity and Aqua10SetActivity already hold a CommandSender.

The smallest consistent fix has four parts. Retype the field to CommandSender and swap the import. Type the two listener fields as SoundSetVersionHandler and SoundSetStatusHandler, and construct them the same way, passing this and mode 0. Rename queryStatus to requestStatus in both places, matching what PL10 does with its requestData calls. I am keeping the field names deviceConnection, responseListener and notifyListener, which keeps the change narrow, even though the types no longer match those names.

I still need to check four things. First, that CommandSender really exposes registerResponseListener and registerNotifyListener with parameter types these handlers satisfy. Second, that the teardown path uses the matching unregister methods, as Aqua10 does. Third, that the place where deviceConnection is assigned now returns a CommandSender. Fourth, that the old ResponseListener and NotifyListener names are not used anywhere else. A test should confirm that a connected screen requests statuses 1, 2 and 4, and that the mode-0 handlers reach this screen without a ClassCastException.